In the margin take-profit/stop-loss "in money" view, two things misbehave. When the values are cleared, the price field keeps its old text. When pips info should be hidden, the panel's info element is only disabled and stays visible. Both leave stale or misleading UI in front of the user.

Right now the setter writes the text into priceInput only when values?.kind is TAKE_PROFIT. Otherwise it writes into amountInput. That else branch also catches values == null, which is the reset case, and there priceInput is never touched, so the previous price lingers. I want the null case to also blank priceInput before amountInput gets the text. I'll guard that on null only, so a non-take-profit kind still leaves the price field alone. I should still check which kinds can reach that branch.

In updatePanel, panel.info.isEnabled = !hidesPipsInfo() greys out the info view but keeps it on screen and still taking space. Setting its visibility to GONE when hidesPipsInfo() is true, and VISIBLE otherwise, removes it from the layout, and the existing requestLayout calls on the labels still run after it. A test should pin down that null values clear priceInput, and that info is GONE or VISIBLE according to hidesPipsInfo().